The sign-card adapter, and several sibling adapters, pass raw integer resource IDs such as 2131427913 and 2131167744 to layout inflation and setBackgroundResource. These numbers are only valid for one particular build of the resource table. Any resource change or rebuild can silently remap them, which can inflate the wrong layout or draw the wrong background, or crash. Nobody reading the code can tell which layout or drawable is meant. I want every one of these references expressed through the generated R class so they stay correct across builds and read clearly.

Right now onCreateViewHolder inflates layout 2131427913. onBindViewHolder picks between two drawables, 2131167744 and 2131167689. The first is used for the processing countdown row and the claimable (status 1) row. The second is used for other pending rows, the done (status 3) row, and unknown statuses. The literals are compiled straight into the call sites. aapt assigns these IDs at build time and may change them whenever resources are added, removed or reordered. The code therefore depends on one exact resource table and has no compile-time link to the files it means. If a value drifts, the adapter still compiles but shows something else.

The fix is to swap each literal for its symbolic reference. The layout becomes R.layout.item_sign_card_bags_sub. The 2131167744 background becomes R.drawable.round_rect_ffbd65_ff860a_5dp. The 2131167689 background becomes R.drawable.round_rect_6cb4ff_278ffb_5dp. I am not adding a lookup helper or constants. A second name layer would hide the mapping again, and R already gives compile-time checking. The file already uses R.id for its views, so this matches the existing style. Behaviour should not change: every branch keeps its background choice, text sizes of 10dp and 13dp, texts and icon visibility. Only the way the resource is named changes. Before committing, I have to confirm that each number really maps to the drawable I name. The comments tie the orange gradient to "claimable" and the blue gradient to the plain background, which fits the color names, but I should check against the actual resource table rather than assume.

The same drawable is referenced outside this adapter. SignCardCountDownTimer.onFinish restores the claimable background with 2131167744, so it has to use the same R.drawable name, or the row would switch to a different look when the countdown ends. The other adapters carry the same pattern: BagsTryPlayTaskRecyclerViewAdapter, PeckChildRedPackageAdapter, NewUnderWayGoldTaskAdapter and CheckPeckModuleTabAdapter. They should be converted together so no hard-coded IDs are left. A project-wide search for 21314 and 21311 literals would probably catch any leftovers.

For tests, the key points are bind-time results. A processing row should get the orange background with 10dp text. A pending, non-processing row should get the blue background with 13dp text. Status 1 should get orange with "点我打卡" and the icon hidden. Status 3 and unknown statuses should get blue with "已打卡" and the icon visible. A timer-finish case should confirm the orange background comes back. A Robolectric check comparing background drawables against the named resources would catch any wrong mapping.